When the weather screen opens without a network connection, it shows its error view. It then stays stuck on that view even after connectivity comes back, and the user has to leave and reopen the screen to get a forecast. The screen should notice that the network has returned, fetch the weather once, and show the forecast on its own.

WidgetWeatherActivity builds a ConnectivityReceiver with a filter for "android.net.conn.CONNECTIVITY_CHANGE" and registers it through LocalBroadcastManager. It also unregisters it the same way. That registration is the cause. A local broadcast manager only delivers intents sent through that same manager inside the app. Connectivity changes come from the system as global broadcasts, so the receiver never fires. Any retry logic inside ConnectivityReceiver is effectively dead code. The fix is to register and unregister with the activity's own registerReceiver/unregisterReceiver and to drop the now-unused androidx import. I keep the existing try/catch wrappers so a double unregister stays harmless. What the receiver does on a change probably doesn't need touching, but I still need to check that it only fetches when the network is actually up.

The test should run the real flow under Robolectric. Save a city, set the shadow ConnectivityManager's active network to null, and start the activity. Check that error_layout is visible and no request has been made. Then restore the NetworkInfo and send a system CONNECTIVITY_ACTION broadcast through the context. Wait for the temperature text to appear, then assert that the scrollview is visible and exactly one request was made, so the recovery triggers a single fetch.